The picker activity's public fields for the album loader and the folder spinner, and its method that shows a folder's media, have short opaque names (a_5, d_3, a). Code that reaches into the activity and the tests that drive folder switching are hard to read and easy to get wrong. Give these members descriptive names, and keep the behaviour exactly as it is.

MatisseActivity keeps its AlbumLoader in a_5 and its FolderSpinner in d_3. The method that sets mediaAdapter.showCamera and asks the loader for a folder's media is called a. Other classes use these members directly. MediaLoadRunnable reads a_5.currentIndex, calls d_3.updateTitle and then calls a. AlbumLoader swaps cursors through d_3.cursorAdapter. MatissePermissionCallback starts loader 1 through a_5. The tests go through d_3.popup.listView and a_5.loaderManager. No name says what the member holds. I rename them to albumLoader, folderSpinner and showAlbum. I considered private fields with getters, but the tests and the helper classes use the fields directly, so a plain rename is the smallest change that fixes readability.

Every caller has to move in the same step, or the build breaks. That covers the activity, the runnable, the loader callbacks, the permission callback and the two test methods. In the runnable I also drop the lone item.isAll() call whose result is discarded. showAlbum already calls isAll itself whenever spec.showCamera is set, so nothing changes there. The existing tests should still pass unchanged apart from the names. They pin down the folder row labels and that the title follows the chosen folder ("B", then "全部") after the loader restarts.